Strings built by concatenating non-ASCII UTF-8 text can end up with the wrong byte size once re-encoded as BINARY, most visibly after a copy of the string is truncated. Each string should report its own correct byte length regardless of encoding changes on related strings.

ConcatRope.withEncoding keeps the concat structure whenever the requested code range equals the current one: it builds a new ConcatRope over the same left and right children and reuses characterLength(). That is only sound when every byte is a character, which holds for CR_7BIT. For UTF-8 text like 'héllo' + 'wörld', switching to BINARY (CR_VALID) changes the character count to the byte count, yet the old count is carried over. Probably the shared structure also interacts badly when a copy like s + '' is truncated in place, leaving s and t with confused sizes. I will restrict the fast path to CR_7BIT and otherwise rebuild from getBytes() via RopeOperations.create, which recomputes lengths.

Alternatively I could recompute the character length in place, but the flattened rope is simpler and correct. The test should create s from two non-ASCII parts, copy it into t, truncate t to 7 with Truffle::StringOperations.truncate, then force both to BINARY and check sizes 12 and 7.